The location-permission explanation shown before the system prompt, reached from the home screen's scan entry, has no test of its content. The city-selection test taps through it blindly. The dialog should show its title, 定位权限申请, followed by exactly two buttons, 取消 and 同意, and nothing else after them. This matters so that stray or extra buttons get caught.

Right now the test in SelectCityActivityTest does the whole path in one chained call: tap the scan entry, tap 同意, then grant. That proves 同意 exists somewhere and can be tapped, but it checks nothing else about the explanation. A wrong title, a third button, or leftover text would all pass. I want to split the call. First I tap id/layout_scan_entry alone. Then I read app.texts() and assert its last three entries are the title, 取消 and 同意, in that order. Only after that do I tap 同意 and grant.

I compare the tail of the list, not the whole list, because the home feed's texts probably stay in the window list underneath the dialog. Anchoring on the end still catches an extra button, since it would either change that tail or push the title out of it. Two edge cases need care. If there are fewer than three texts, subList throws instead of failing cleanly, and I accept that. The order also depends on how texts() walks the views, which I still need to confirm puts the dialog last. Adding java.util.Arrays and java.util.List covers the imports.